The background job classes nested in MainWindow (OpenPSDLThread, OpenPSDLMLThread, SavePSDLThread, OpenINSTThread) each take the main window twice in their constructors. Every caller, the menu handlers and the tests alike, has to write something like new OpenPSDLThread(mw, path, mw). The first argument is either ignored or kept in a second field that duplicates the third. This is confusing to read, easy to get wrong, and gives no sign of which window reference actually matters. Each job should take its filename, any options, and the main window once.

Right now each of these thread constructors takes a MainWindow as its first parameter and another, named mainWindow2, as its last. OpenPSDLThread, OpenPSDLMLThread and OpenINSTThread ignore the first one completely and store mainWindow2 in their mainWindow field. SavePSDLThread is the exception. It keeps the first one in a private final owner field and calls owner.moveFile to move the temp file into place. It uses this.mainWindow only for the error dialog. Every caller passes the same window in both positions, so the two references are always identical in practice, but the signature pretends otherwise.

My plan is to drop the leading parameter and rename mainWindow2 to mainWindow. In SavePSDLThread I will remove the owner field and route moveFile through this.mainWindow. I prefer that to the other route the code suggests, which is keeping owner and dropping the trailing argument. That route would leave SavePSDLThread inconsistent with its siblings, and it would leave two fields for one object. Putting the filename first and the window last, with weldRange in between for the PSDL-ML importer, gives all four jobs the same shape. The one edge case to check is that moveFile is reachable through mainWindow the same way it was through owner. Both are MainWindow, so it should be.

The signature change ripples outward. The menu handlers in MainWindow that start these threads need updating, as do the direct calls in this test class, RandomCityWizardTest, ExportTest and ConfigTest. MainWindowTest calls AutoNeighbourTask with the window twice as well, so I am probably tidying that constructor in the same pass. I still need to look for any other callers across the project before the build will compile.

Since behaviour should not change, the existing tests are the safety net. They run the threads synchronously via run(). The save tests check that the file lands at the requested path, which exercises the moveFile call now going through mainWindow. The open tests check that vertex, height and block lists are loaded, and the round-trip in ExportTest compares saved bytes before and after. With only the arguments adjusted, those assertions should pass unchanged.